Our dialog helper class builds every dialog through a builder whose type and method names are unclear, with one-letter overloads such as a, b and c. You cannot tell a message from a title, or a positive button from a neutral one, or "show" from "create". It also still takes the request failure type from the old HTTP client, while the rest of the app now uses the API package's failure type. I want the helpers written against the standard AlertDialog API, with each dialog's buttons, items and behaviour unchanged, so the code can be read and maintained.

Every helper in DialogUtils makes a dialog through b_2.a_2 and a chain of single-letter calls. From the argument shapes I can work out what they are. b(message) and b(rootView) set the message or the custom view. a(title) sets the title. a(int, listener) is the positive button, b(int, listener) the negative and c(int, listener) the neutral. a(array, listener) sets items, a(array, index, listener) sets single-choice items, and a(OnCancelListener) sets the cancel listener. A trailing c() shows the dialog, and a trailing b() only creates it. The trouble is that b means four different things depending on its arguments. A reader cannot check, for example, whether Cancel in the theme picker is neutral or negative without working through the overloads.

I am replacing each chain with AlertDialog.Builder and its named setters, keeping every slot exactly where it is now. That matters in a few places. showHelpDialog puts OK on the negative slot and Help on the positive, and that stays. showYesNoDialog, showConfirmDialogRes and showCustomConfirm keep the no or cancel choice negative and the yes or confirm choice positive. The list and photo pickers keep Cancel as neutral. showThemeSelect and showSliderDialog must keep calling create() rather than show(), because they return the dialog for the caller to show. Their return types change from b_2 to AlertDialog. showThemeSelect still holds the result in a Dialog variable and casts it on return. Both still return null when isContextAlive fails.

I considered writing thin wrappers that keep the short names, or adding one generic "build dialog" helper. Neither fixes the readability problem; each only moves it somewhere else. Using the library API directly is the smallest change that makes each call say what it does. It also matches how the surrounding code is being moved to readable names: fragments now call getActivity(), getContext() and setArguments(), and RecyclerView.ViewHolder replaces an opaque nested type.

showRequestError changes from HttpClient.Failure to the Failure type in the http.api package, and the import of HttpClient goes. The body still reads failure.message and returns early on null, so behaviour is the same. But every caller that passes a failure needs a look to confirm it now hands over the new type. Other classes that hold the returned AlertDialog from showThemeSelect or showSliderDialog also need their declared types updated.

One oddity I am carrying over as it is: showListDialogWithSelection sets the same array both as plain items and as single-choice items. The second call probably overrides the first, but that deserves its own look rather than a quiet change inside a naming pass. The photo picker's comment says the delete entry is appended last, and its dispatch compares labels rather than indices. Neither depends on the builder names, so that logic stays untouched.

A test should pin down three things. First, the button slots: which text lands on positive, negative and neutral for the help, yes/no, retry and confirm dialogs. Second, that the show-style helpers display immediately, while showThemeSelect and showSliderDialog return an unshown AlertDialog, or null for a context that is not alive. Third, for the slider, that Save calls the finish callback with the seek bar's value, while Cancel and back only dismiss.